The equals and toString methods of ReflectiveCurveSegment are noisier than they need to be. equals gives the cast argument a long name that makes the four-field comparison hard to scan. toString copies every field into a local before using it once. Tidy both so the class is easier to read and review. The results of equals, hashCode and toString must stay exactly the same.

Right now equals casts the argument to a local named reflectiveCurveSegment. It then compares x1, y1, x2 and y2 with Float.compare(...) == 0, and the whole comparison sits on one very long line. toString copies the four float fields into final locals with the same names, shadowing the fields. It then hands them to Exceptions.startString and appends x2 and y2. Neither piece is wrong, but the long variable name buries the comparison, and the shadowing locals add lines without adding any meaning. The locals are read only once each. Since the class is final and the fields are probably final as well, snapshotting them gains nothing.

I'm renaming the cast local to other and reading this.x1, this.y1, this.x2 and this.y2 directly in toString. I'm keeping Float.compare rather than switching to ==. The existing comment explains why: Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which keeps equals consistent with the Float.hashCode-based hashCode. I'm also keeping the builder sequence and literal text so the output string is unchanged. Nothing outside this class needs to change. A test should pin the exact toString text for sample values. It should also check that segments holding NaN compare equal, that 0.0 and -0.0 compare unequal, and that equal segments share a hashCode.